When the school search request fails on the literature club school search screen, nothing visible happens. The user gets no message. A failed "load more" can leave paging out of step, and a failed new search leaves the previous results and pull-up paging in place. Failures should show the server's error text. Paging should stay consistent, and a failed fresh search should clear the list.

Right now `SchoolSearchTask.doInBackground` catches `ErrorMsgException`, prints the stack trace and returns null. `onPostExecute` only acts on a non-null result, so on failure the list, `hasMore` and the pull mode stay as they were, and the exception message is lost. For a `SEARCHMORE` request, `offset` has probably already been advanced before the request runs. A failed page would then skip ahead on the next pull-up, so that advance has to be undone. I will keep the exception text in a task field, because `onPostExecute` runs on the UI thread and is the place for a toast. It does not belong in the background method.

On a null result I handle two cases. For `SEARCHMORE` I step `offset` back by `pageSize` and leave the loaded rows alone, since they are still valid. For any other show type I set `hasMore` false, pass null to `adapter.updateResults` and disable pull mode, so stale results from the earlier keyword do not remain. I still need to check that `updateResults` accepts null without crashing. The toast shows only if a message was captured, because a null result could in principle come without an exception. Tests should check that `offset` is restored after a failed load-more, that the list is cleared and paging disabled after a failed fresh search, and that the error text is shown.